ERROR packets for a feature always go straight to onError, with the error decided only from the first payload byte. A feature subclass that needs the full response and request to handle a refused command gets no say. Let subclasses take over how a device ERROR reply is handled, and keep today's behaviour as the default.

Today onPacketReceived handles PacketType.ERROR inline. It reads the first payload byte as an unsigned value, or -1 when the payload is empty, and passes it to V3StatusPacket.statusOf. Then it calls onError with the command, ErrorCode.fromStatus(status), or ErrorCode.UNKNOWN when the status is null, plus the request. A subclass in another layer already has its own onErrorPacket(response, request). That method builds a V3StatusPacket and looks up the sent request, so it needs the whole CommandHeader, but nothing in the base class dispatches to it.

I'll move the inline logic into an overridable public onErrorReply(response, request) and call it from the ERROR branch. The subclass then renames its method and marks it @Override, staying final. Inside the hook I take the code from response.header.code and fall back to an empty array when payload is null, so a missing payload still maps to UNKNOWN. Tests should check that the default path still gives the same ErrorCode for a known status byte, an unknown one, and an empty payload, and that an overriding subclass receives the call.